On the expo detail screen for exhibitors and sponsors, the row of contact icons beneath the website section appears again each time the screen is shown from its cached view, so users see two, three or more identical rows of icons. Separately, the screen crashes when an exhibitor, a sponsor or a category has a multilingual list that is present but empty, because the code reads the first entry without checking. The detail screen should always show exactly one row of contact icons, and it should show gracefully, without a description or category title, when multilingual data is empty.

Right now, in both the exhibitor branch and the sponsor branch of ExpoDetailFragment, a new connectorLayout is built and its contact icons are inflated into it. It is then added to layout_sponsor_website without any cleanup. The existing comment says this outright: the row is added on every call, including when the cached view is reused. Each reuse therefore stacks another row under the ones before it. The same method also checks getMultiLingual()!=null and then calls get(0) directly. vendorCategoryName and sponsorCategoryName do the same with getMultilingual(). An empty list gets past the null check and then throws IndexOutOfBoundsException.

One option for the duplication is to call removeAllViews on layout_sponsor_website before adding the row. I don't want that. The same container is also used for the website itself, and its visibility is set to GONE elsewhere, so it probably holds other children that must stay. I'd also rather not restructure things so the fragment stops caching its view. The cleaner fix is to mark the connector row: set a tag such as "connector" on connectorLayout, and before adding it, look up any existing child with findViewWithTag, remove it if found, then add the new row. That removes only our own earlier row and leaves everything else alone. Both branches need the same three steps, since either one can run on a reused view.

For the multilingual guards, I'll add a size()>0 check right after the null check in all four spots: the exhibitor description, the sponsor description and the two category-name helpers. Java's && short-circuits, so get(0) is only reached when an entry exists. If the list is empty, the condition is false and the code takes the same path it already takes for a null list. Whatever the else-branches do there, presumably hiding the description or returning the empty string s, stays as it is.

A few edge cases. findViewWithTag searches descendants as well as direct children. Calling removeView with a view that is not a direct child of layout_sponsor_website is a no-op, so a nested match would not be removed. That is harmless because we only ever add the tagged row directly to this container. If a previous call ran the exhibitor branch and the next runs the sponsor branch, the shared tag still catches the old row. The tagged row is also the only one a later call can remove, so the tag must be set on every row that is added.

For tests, I want to show the fragment, go away and come back so the cached view is reused, and confirm layout_sponsor_website holds exactly one child tagged "connector", with an icon count that matches the available contacts. I'll do this for both an exhibitor and a sponsor. I'll also feed an exhibitor, a sponsor and a category whose multilingual list is empty but not null. The screen must not crash, the description should fall into the no-description path, and the category-name helpers should return an empty string.